When the shopping-list API returns an error whose body is not valid error JSON, for example an HTML page, an empty body or a different shape, building the exception crashes instead of producing a useful error. Callers should always get a ShoppingListException, with the underlying failure's message when the server's details are missing.

Right now `fromResponse` hands `response.errorBody()?.string()` straight to Gson and then dereferences `shoppingError.error.message` and `shoppingError.error.code`. That can fail in several ways. A null or empty body makes Gson return null, so I get an NPE. A body that isn't JSON makes Gson throw a `JsonParseException` subtype. Valid JSON without an `error` object leaves that field null. In every one of these cases the real failure gets replaced by an unrelated crash inside the error-handling path.

I'll catch `JsonParseException` around the parse and treat a failed parse as a null `ShoppingError`. I catch that type on purpose and not `Exception`, so other kinds of failure aren't hidden. I'll then use safe calls for `error` and its fields. The message falls back to `throwable.message`, and the code may be null. I still need to check that the constructor accepts a nullable code and message, and that the code which reads `code` copes with null. Tests should cover a valid error body, an HTML body, an empty or null body, and JSON with no `error` field. Each should yield an exception with the original throwable as its cause.